The tile-size constants in ScreenConstants have names that read like screen dimensions: width, height, baseWidth, baseHeight, halfWidth, halfHeight. Readers mistake them for the display size, which already lives in GameSettings.screenWidth/screenHeight, and that invites bugs in cursor and placement code. Rename them so each name says what it measures: a tile size, a grid step, or a half tile. Behaviour must stay exactly the same.

In the Wallet cursor code, the step per key press is ScreenConstants.width/height while a building is being placed, and GameLayout.cityCursorStep otherwise. The half-extent clamp for the selected building uses sizeUnits times baseWidth/baseHeight, halved. All of these constants come from GameLayout.tileWidth/tileHeight. "width" and "height" are the placement grid step, and "baseWidth/baseHeight" are the tile size. They happen to be equal, but they mean different things. A plain "width" next to GameSettings.screenWidth is easy to misread. I'll rename them to tileWidth/tileHeight, gridStepX/gridStepY and halfTileWidth/halfTileHeight, and keep the same initialisers. I'm choosing three distinct names over merging them into one pair because the step and the tile size are separate ideas that could come apart later.

This is a pure rename, so every use has to move together or the build breaks. That covers BuildingGrid (placement, side offsets, highlight drawing, terrain scan), Building, MapScreenController's TileMap.init and the EconomyFixture test helper. I keep the meaning at each site: step uses go to gridStep and tile-size uses go to tile. No values change. The existing economy tests, which tap buildings through the cursor, should pass unchanged and confirm that cursor movement and hit-testing are the same.